Dialogs and sheets across the app are opened through several different entry points, each with its own name and its own style and surface enum: SheetPanel.render with PanelKind, ModalPanel.a with ModalKind, and Dialogs.dialog. This makes it hard to tell which call to use or how they relate. The goal is a single, consistently named dialog API with one style type, used everywhere, with no change to how any dialog behaves.

In this section, two calls open sheets through SheetPanel.render with PanelKind.Panel. One is the expanded about panel, which passes SurfaceMaterial.Liquid. The other is the built-with section, which passes a localized title and null for the surface. Elsewhere, the same kind of call goes through ModalPanel.a with ModalKind, or through Dialogs.dialog with DialogStyle. The argument shape matches across all of them: visibility, onDismiss, title, style, two booleans, the surface, then the slots, the composer and two flag ints. That makes this a pure rename to ConfirmationDialog.show, DialogStyle and GlassStyle, not a redesign. I keep every argument in the same position, including the remembered onDismiss, the lambda keys and the 805309440/496 flags, so the defaults bitmask still lines up.

The other callers and ComposableContent's mode field have to move to DialogStyle as well. The enum constants Panel, Ask and Full need to exist there. A check should confirm that each call site compiles and still opens the same dialog style.